The login screen no longer builds. The view model uses the wrong import path for receiveAsFlow and field names that the login request and error-state models probably no longer have. The view model, view state and fragment should compile again and keep their behaviour: the injected device value still overrides the caller's request, and the error message still appears after a failed login.

LoginViewModel.login copies the incoming LoginRequest with deviceId set to the injected deviceIdString. On failure it builds ErrorState(errorMessage = errorMsg). It also imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import cannot resolve. The request and error models were probably renamed to deviceName and errorString, which breaks the other two references.

I'll point the import at kotlinx.coroutines.flow and pass deviceIdString as deviceName. I keep the same injected value and only change the comment, rather than adding a separate name source. ErrorState gets errorString. I'm not renaming deviceIdString itself, to keep the scope tight. The related callers need matching fixes: LoginViewState passes errorMsg instead of errorServerMsg, and LoginFragment reads isAllValid and isShowPasswordFlow as properties. Any other users of the old names still need a look. A test should pin down two things. After login, the repository receives a request whose deviceName equals the injected value. On a failed result, viewState.errorState carries the invalid-credentials message.